The promo code analytics module has its own private helper that turns a plain string into a string analytics parameter. Foundation's analytics helpers should be the single source of these typed parameter conversions. Then the promo code events stop duplicating that logic and resolve the call to one shared function.

The promo code analytics package declares an internal getAnalyticsParam(value: String) in its parameter-values file. This file imports that helper alongside foundation's getAnalyticsParam, so one name resolves from two packages. I am adding argument-style overloads for String, Int, Long, Float, Double and Boolean to foundation, next to the existing extension functions. With those in place, the local string helper is redundant. I delete it and drop its import here, so the String call resolves to foundation's version. The list-of-NonEmptyString overload stays local because foundation has nothing equivalent. The new foundation functions share the @JvmName analyticsParamOf. That works only because their JVM signatures differ by parameter type.

Other files in the promo code module that imported the removed helper probably need the same import cleanup. The header comment of the parameter-values file should also stop listing texts. A test should check that the string event parameters still produce AnalyticsParam.String with the same value.